The detail-screen tests in the Robolectric suite open the wallpaper, map and skin screens from a tapped card. They should run as if the user has already allowed what those screens ask for, meaning writing to external storage and setting the wallpaper. That way the save and set-wallpaper paths are exercised, not blocked by permission checks.

The shared `tap` helper in DetailScreens takes the host activity, builds a view holder for position 0, binds it, and clicks the card. It then follows the screen it started. Nothing in that flow grants runtime permissions, so a screen probably takes its denied branch or asks for permission instead of saving or setting the wallpaper. The tests would then miss what they mean to check. I want to grant `WRITE_EXTERNAL_STORAGE` and `SET_WALLPAPER` through `shadowOf(host.getApplication())` before the click.

I am putting it in `tap` and not in each test class because every detail test goes through this helper. One grant there covers the wallpaper, map and skin tests alike. The grant has to happen before `performClick`, since the screen may check permissions as soon as it starts. This needs the `android.Manifest` import.

The tests should pin down that the chosen wallpaper actually gets set and saved, and that the map and skin downloads reach disk.